The push tests for the main screen do not prove that the backend sends anything. Each test builds a Firebase message by hand and feeds it straight into the messaging service, so the chat badge and banner, the match screen, and the photo like and comment counts all pass even if the backend never pushes. I want these tests to rely on the backend's own pushes, reaching the device as FCM would deliver them, after another member actually acts. A match should come from a real like-back, and a chat message from a real send.

Right now PushTest signs a user in, opens MainActivity, has a second account act through the API, and then calls a private push helper. That helper builds a RemoteMessage from a type, a JSON message and a body, creates MyFirebaseMessagingService through Robolectric.buildService, and calls onMessageReceived on it directly. For chat, send returns the message the socket acknowledged, so the test can wrap it in a type 2 payload. The photo test writes its own type 7 and type 6 payloads with hard-coded bodies such as "Kiran liked your photo". The match test pushes type 5 with an empty object and never creates a match.

The problem is that the backend's pushes are never part of the test. The other account's API calls only feed the counters. Each banner and each screen change comes from a payload that the test itself wrote. A wrong type, body or recipient from the backend, or no push at all, would go unnoticed. So would the app never registering its token, because no test checks that the token reaches the backend.

My plan is to drop the push helper and let the backend's messages reach the service through the same path FCM uses. That path has to exist in the test setup, which probably means changes outside this file, and I still need to check how it is wired. A device can only get a push after its token reaches the backend. So after MainActivity launches I wait on ShadowLog for the "success: updateDeviceId" entry under the DeviceIdApi tag, with a 10000 ms limit. Without that wait, the first act could happen before registration and the push would be lost. Testing the service alone would keep the current blind spot, so I am not doing that.

A match push only goes out when a like is returned. That means the separate match test no longer makes sense. The chat test already has the second account like first and Anil like back, so I combine the two. After the like-back, the test waits up to 10000 ms for MatchedActivity, taps btnContinue, checks that MainActivity is current again, and then sends the chat message. The old match test's timeout was 2000 ms, which is too short now that the push makes a round trip through the backend. Since send no longer needs to return the acknowledged message, it becomes void. It still waits up to 5 seconds on the ack before closing the socket, so the message is stored before the banner check. The other account also gets an avatar URL. The real push payload probably includes the sender's picture, and the app may load it while showing the banner. That is an inference I should confirm.

There are also edge cases. The photo test now depends on the backend's own wording matching "Kiran liked your photo" and "Kiran commented: Nice". If the backend phrases these differently, the assertions are the thing that should fail. The order also matters in the combined test. MatchedActivity opens over the main screen, so I have to dismiss it before looking up txtChatCount on device.current(). The unused imports for RemoteMessage, Robolectric, HashMap and Map go away, and the class doc now describes pushes the backend sends for another member's acts.

After this, the tests should pin down that the device token is registered and that a like-back opens the match screen and returns to main. A socket message should show its text in the banner and set the chat badge to visible with "1". A photo like and then a comment should each show the backend's banner text and raise txtCount to 1 and then 2. None of these should depend on a payload the test writes itself.